The "Rate app" entry on the main settings screen does not open the app's store page. Tapping it just closes the screen, so users who want to leave a rating cannot. Separately, the lock-sound tone player created when the screen opens is never freed, so the media resource stays held after the screen goes away.

In onClick, the R.id.rlt_RateApp case only calls onBackPressed, which only calls finish(), and then falls through to default, which breaks. A private rateMyApplication method already exists in this activity and is evidently meant for this case. It just is not called here. So I call rateMyApplication before onBackPressed, keep the fall-through, and update the comment to say the store page opens first and the screen then closes. I will check that rateMyApplication starts its intent without depending on the activity staying alive.

The field mMediaPlayer is created in the setup code via MediaPlayer.create and used for the lock-sound tone, but nothing releases it. I add an onDestroy override that releases it when it is non-null, nulls the field, and then calls super.onDestroy. The null check also covers the case, already noted, where create returns null. A test should check that tapping Rate app fires the store intent and finishes the activity, and that destroying the activity releases the player without crashing when it is null.